The `YamlConfig` class stores its backing file in a private field called `bruteFile`. The name is unclear, and it does not say what the field holds. Anyone reading `saveDefault`, `save` or `reload` has to stop and work out that it is simply the YAML file on disk that the config reads from and writes to. The field should have a plain, obvious name so the class is easier to follow and maintain. Behaviour must not change at all: same file path, same save and load results, same debug messages.

Right now the constructor builds a `File` under the plugin's data folder. It appends ".yml" unless the name already matches `.*(?i).yml$`, and it stores the result in `bruteFile`. Every other method goes through that field. `saveDefault` checks `exists()` and looks up `plugin.getResource(getName())`. It either logs the debug lines or calls `saveResource`, then calls `reload()`. `save` passes the field to `super.save`, and `reload` passes it to `load` inside the loading flag's try/finally. The field does nothing unusual. It is just the config's file, and the odd name is the only problem.

I'm going to rename it to `file`. I considered `configFile` or `yamlFile`, but inside a class that is itself a YAML config, `file` is already clear enough. It stays private, so only this class references it. I don't need to check callers elsewhere as long as no reflection reaches it by name, which I should confirm with a quick search of the project. The rename has to cover every use. That means the constructor assignment, the `exists()` check, both `getName()` calls in `saveDefault`, including the one inside the debug message text, the `saveResource` call, `super.save` and `load`. Missing any one of them breaks compilation.

I'll leave the debug strings, the regex and the exception handling exactly as they are. No behaviour change is intended. No new test is really needed beyond building the project. If one exists, it should pin down that the resolved file name still gets ".yml" appended when it is missing and is left alone when present, and that save and reload still hit that same path.